The EngineCallbacksTest case that opens the map screen from an androidauto link and checks that it reports its surface starts the app without the controller service bound. The action tests bind it first. This case should set up the same way so it exercises the real startup path and stays reliable as dispatch behaviour changes.

Right now mapScreenOpensFromALinkAndReportsItsSurface calls MapApplication.instance.initAfterCheckSign(), clears NativeCalls.calls, and then dispatches an androidauto://route link. Nothing binds the controller service first. ActionsTest.setUp is about to call VoiceBridgeTest.bindControllerService() before initAfterCheckSign. Startup probably behaves differently depending on whether that binding exists, so this test would run under a different app state than the action tests. It might then pass or fail for reasons unrelated to the link handling it is meant to check. I still need to confirm exactly what the binding affects during init.

The smallest fix is to make the same call at the start of this one test, in the same order: bind, then init, then clear the recorded native calls. That keeps any native calls made during binding out of the assertions. I'm not moving it into a shared @Before for the class, because the other callback tests may rely on the unbound state, and that needs checking before widening it. The test should still show that the route link opens the map screen and that its surface is reported.